The shared-resources holder only knows about two sound slots (music and one sound). It has nothing for text, fonts, images, pooled objects, tile maps or pooled values. The script operations and text layout that are now coming in need all of these, and the game plays more than two sounds, several of them looping. Please give the holder everything they need so the scene can load and run end to end. Text, fonts and images can be simple placeholders for now. Tile maps must come from the map data asset.

Right now the holder covers sound only. There are two MediaPlayer slots, soundIds {0, 1}, and loopFlags that make slot 0 the looping music. There are completion and play-request arrays sized to two, a lock, and a loader that opens a slot on its own thread and then calls Counters.applyLevels. The text, display and values sections are empty headings. Painter and the layout code now ask for the string table, font metrics, textures, pooled sprites and tiles, map parameters and grids, and boxed values. None of these exist, so nothing past sound can start.

Sound first. The game uses sounds 0 to 17. The ones it plays looping are 0 and 5 to 9, so those slots follow the music level and the rest follow the sound level. I'll grow every per-slot array to 18 and map sound n to slot n. I also need a way to replay a sound from its start. Setting the play request under soundLock and seeking to 0 lets the existing seek-completion handling start the player, so I don't start it directly before the seek finishes. A slot whose player is still null has not loaded, and it should simply be skipped rather than queued.

For text I'll use placeholders and not wait on real assets. The string table is 376 entries, each "s" plus its index. The font covers only the characters 0 to 9, "-", "i" and "s", and every glyph shows one solid 8×8 image. Glyph height is size + 8, width is half of that rounded up, and advance is width + 1. The space width in the info row works out to that same advance, and line height is size + 10. LineBreaker wants a different column order (character, offsetX, width, advance), so its table must be derived from the glyph rows for all 55 sizes. Deriving it, instead of writing it out separately, keeps the two from disagreeing. Images are solid white textures cached by index. A lookup without the load flag returns null for an image that isn't cached. Releasing frees the texture and drops the entry, so the next load builds it again.

Pools need care on reuse. A pooled object that implements Updatable is reset through update(). That clears a TextBuffer, for example. But Sprite's reset probably leaves the motion and display offset from its last use, so on reuse I'll zero the offset, scale, velocity and acceleration explicitly. A MapTile gets marked removed when recycled and cleared when obtained, so code holding a stale reference can tell. The text-buffer, value and event pools use classes whose names are unclear, and their behaviour still needs a look.

Maps come from /data/maps.txt. Each line has an id, rows, columns, tile width and height, a fixed flag and a wrapping flag. Then a bar, then rows separated by slashes. A "*" line serves any id without its own line. An unknown id with no fallback throws, and so does an unreadable asset. I'll reread the file on each lookup, which is fine for now. The grid is indexed cells[column][row], and its width is taken from the first row. Parameters 4 to 7 stay unused.

Tests should check these things. Recycling and re-obtaining a Sprite gives zero offset, velocity and acceleration. A MapTile's removed flag flips both ways. A map line parses into the right params and a transposed grid, and the "*" fallback and missing-map error both hold. Playing an unloaded sound does nothing. Getting an image without loading returns null until it has been loaded, and again after release.